BrandingRessources still reaches the application singleton and its project configuration through the unclear short accessors ApplicationStatus.a().f(). Elsewhere the code already uses the readable getInstance() and getProjectConfiguration() names for these. This class should use them too, so the calls are easier to follow and match the rest of the code.

In BrandingRessources, three places go through ApplicationStatus.a().f(). One adds each element name missing from elementsHash to the configuration with a(context, name). loadElements reads the element list with f(context). The third writes the whole element list into the local cache with a(context, elements) before reloading and notifying activities. Other code already calls ApplicationStatus.getInstance().getProjectConfiguration(), for example to get the log tag, so the descriptive accessors exist. I take them to return the same singleton and configuration as a() and f(), but I still need to confirm that before relying on it.

I'll only rename the accessor chain and keep the short configuration methods a and f as they are. Renaming those belongs in separate work. The same substitution has already been made in WhatsNewUtil and OldLoginNetworkListener, which also used a().f() and a().g(). No behaviour should change, so compiling and the existing branding load and update flows are enough to check it.